This movie list fragment does not build against the real AndroidX fragment library. It extends a class whose name is unclear and imported from the fragment package. Its lifecycle and helper calls use one-letter method names that the library does not declare. Because of this, the override annotations cannot match anything and the screen cannot be compiled or trusted to run. The fragment should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and helpers. Its loading, sorting, paging and dialog-dismissal behaviour should stay the same. The sibling movie list fragments have the same problem and need the same treatment.

Right now the class extends c_2 from androidx.fragment.app and overrides a(Activity), J(), L(), N(), O() and a(LayoutInflater, ViewGroup, Bundle). It also calls d(), C() and a(int) throughout. None of these are names the AndroidX Fragment API exposes. So the @Override annotations fail, and every d() or a(R.string...) call has nothing to resolve against. The intent of each method can still be read from its body and from the comments around it, so the fix is a rename to the real API. The logic stays as it is.

The bodies and comments give the mapping. a(Activity) stores the activity, and a comment says O() later builds an adapter from it. That makes it onAttach(Activity), and O() is onResume(), which rebinds a fresh MovieAdapter over movies. N() dismisses the dialog and clears the field before calling super, which fits onPause(). The view-building a(...) inflates R.layout.mouvuelev and returns a View, so it is onCreateView. J() and L() only call super. Their bodies give little evidence, but they probably map to onDestroy() and onStop(); I will confirm against the sibling fragments. d() is getActivity(). C() sits in front of the getActivity() null check, so it is isAdded(). a(int) with a string resource is getString(int). I will update the comments that mention O() and a(Activity) so they name onResume() and onAttach(Activity).

I am choosing the public Fragment API over a thin local base class that re-exposes the one-letter names. A shim like that would keep the unreadable names alive and hide what each callback really is. onAttach(Activity) is deprecated in favour of onAttach(Context), but it is still declared. Switching to it now would change what gets stored in activity, so I will keep the Activity overload and leave that for later.

Edge cases come from timing, because getString needs the fragment attached to a context. The scroll listener and the fetchByRating, fetchByViewed and fetchByYears helpers call getString while the view is alive, so they should be fine. MovieFetchTask.onPostExecute already returns early when targetList is no longer movies or getActivity() is null. Keeping that getActivity() check is what stops a late result from touching a closed screen. showMovies passes getActivity() into MovieAdapter and into AnimationUtils.loadLayoutAnimation. It probably only runs after that guard, but I should check whether any other caller reaches it without one.

This change is not limited to one file. MovieListFragment5, 6 and 8 import the same c_2 and call d() and a(R.string...) the same way. Fragment 6 also overrides a(...) for its view and uses C() before setting packageName and spacingDecoration. They all need the same mapping, and I should search the project for any other subclass of c_2. Once nothing refers to it, the class itself can probably go, but I need to check that nothing else depends on it.

Testing needs to start with the project compiling with real @Override targets. After that, a fragment test should drive the lifecycle. Pausing with a dialog showing should dismiss it and null the field, and a second pause should not dismiss it again. Resuming should attach a new adapter over the current movies. Tapping the rating, viewed and years fabs or cards should set sortOrder to the matching string and reset to page 0. Scrolling to the end should request the next page with the right sort suffix. A task that completes after the fragment detaches should leave the list untouched.